The view binding classes, starting with ConsultantChooseDialogBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare "annotations" and "viewbinding" packages. These are probably not what the rest of the build provides. They should resolve against the standard AndroidX annotation and viewbinding libraries so the bindings compile and behave like normal AndroidX view bindings.

Right now ConsultantChooseDialogBinding takes NonNull and Nullable2 from a package simply called "annotations". It takes ViewBinding and ViewBindings from one called "viewbinding". Its inflate method marks the parent parameter with @Nullable2. The unusual name Nullable2 is unclear, and these packages probably do not match the AndroidX libraries the project already uses, for example androidx.recyclerview and androidx.constraintlayout. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the parent annotation to @Nullable. I won't add local copies of the old types to keep them resolving. Using the real AndroidX types lets lint and callers understand the nullability contract.

The same import block and the same inflate annotation appear in every binding class: AdapterTableBinding, FragmentWorkBinding, AdapterToolsBinding, ActivityHelpBinding and others. All of them need the same edit, or the build stays split. I still need to check that the viewbinding and annotation dependencies are declared in the module build files. Behavior does not change: inflate still passes attachToRoot false, and attaching with a null parent still throws. A compile of every binding is the main check. Whatever tests the bindings already have should still pass unchanged.